The app has no way to use a forum module. A "Forum" module should open with tabbed topic lists, searching, sign-in and new topics or conversations, and tapping a topic should open its web address. The forum screens need shared forum access and navigation state, which nothing provides today.

Right now ApplicationContext creates the app-wide helpers in onCreate: mediaManager, bottomPanel and tracker, then isRunning. MainActivity reaches them by casting getApplicationContext(). The new forum screens need a place to reach forum data and state. ForumSearchActivity, the form activities and MainActivity's tab handling all call appContext.forumService, and the search screen reads appContext.navigationState.selectedItem. That state has to outlive a single activity, because a topic picked in one list is used when its URL is opened.

I will follow the existing pattern and add public fields, built at startup beside the others: forumService (takes the context), forumAuth, urlHelper, navigationState and forumState. The alternative is to have each activity build its own ForumService. I reject it because the selected item and the sign-in state would not be shared between screens.

There is one edge case. navigationState.selectedItem stays null until a topic list sets it, so onTopicSelected relies on that happening first. Whether that order always holds still needs checking.

A test should confirm that after onCreate every new field is non-null. It should also confirm that a value set on navigationState by one screen is seen by another.